In a conversation, the policy warning banner over the composer never appears on its own. The screen's view model does not watch whether the workspace blocks messaging, either by an unapproved A2P registration or by toll-free verification. As a result, a blocked conversation still offers send and shows no banner unless something sets the blocked state directly. I want a conversation opened from its link to reflect both blocking checks for its own number and participants. It should show the banner, keep send off, and let the banner open the policy warning sheet, because users otherwise try to send messages that cannot go out.

This file holds the parts of ConversationViewModel that are written as extensions but not started. Its header comment lists the blocked-messaging checks among them and says the view model's init starts them once they are back in it. The two observers here, observeIsMessagingBlocked and observeIsMessagingBlockedFromTollFreeNumber, follow the same pattern. They take the loaded conversation from viewStateFlow, skip nulls, pick a key, apply distinctUntilChanged, flatMapLatest into the use case, and write the boolean back into the view state. Nothing calls them, so isMessagingBlocked and isMessagingBlockedFromTollFreeNumber stay at their defaults. The A2P one also keys only on phoneNumberId wrapped in SingleParam. Whether A2P blocks a conversation depends on who it is with, such as a US participant, not just on which workspace number sends.

I am moving both observers into the view model class as private functions. Both use cases become constructor dependencies, and init calls them right after observeConversation. I am not just adding a call to these extensions, because the use cases belong with the view model's other injected dependencies. The A2P key becomes a params object carrying both the participants' numbers and phoneNumberId, so that a change to either one resubscribes. The toll-free check gets its own params type too, though what that key holds still needs a look. In a small companion file, I derive the participants from the entity's comma-separated phoneNumber in E.164. I also map each use case's status to a boolean: anything but Allowed counts as blocked for A2P. For toll-free, blocked for admin or member, or a verification in progress that does not allow messaging, counts as blocked, matching how the notification quick reply reads it. After that, I drop the imports and the header comment's mention of the blocking checks here.

The edge cases stay as before. Nothing emits until a conversation loads. distinctUntilChanged matters because writing viewStateFlow feeds back into the same chain, and without it each write would resubscribe. flatMapLatest drops the stale subscription when the number or the participants change. Whatever wires the view model probably has to supply the two new use cases, and that still needs checking.

The banner test should stop setting blocked on the screen state. Instead it should start from MainActivity and open the conversation by its link, with the A2P blocking and policy warning flags on and the workspace's A2P registration unapproved. It should then assert that the banner shows, that send stays disabled, and that tapping the banner opens the sheet whose Learn more opens the messaging policy.